The hotel order screen is hard to read. The coupon request code is written in hex, and the payment-result branch of the message handler uses a label that suggests booking-info editing, not Alipay result parsing. Make both read plainly without changing behaviour.

Right now `requestYHQ` is declared as 0x6C. Writing it as 108 is the same value, so matching of returned activity results is unaffected. The sibling screens are getting the same treatment: hex result codes become decimal, and raw values become Android's named constants where they exist. Inside the handler, the branch commented as parsing and verifying the Alipay return is keyed on `MODIFY_BOOKING_INFO`. That name misleads anyone following the payment flow. I considered renaming the constant, but it may be used for its own meaning elsewhere in the class. So I key the case on the literal `msg.what` value, 1, that the payment callback posts.

The edge case is value drift. This is only behaviour-neutral if `MODIFY_BOOKING_INFO` is 1 and the Alipay result really is posted with what 1. I still need to check the constant's value, every sender to this handler, and that no other case already uses 1. A test should send a message with what 1 and an Alipay-style result string, and confirm the status and result substrings are pulled out as before. It should also confirm that a coupon activity result with request code 108 is still recognised.